In the toolbar click handling for document lists, the string read from the presenter's prefsKey sits in locals called str and str3. Readers cannot tell at a glance what the switches branch on. The locals should say they hold the list's prefs key, matching the naming used elsewhere, with no change in behaviour.

In both click branches the listener copies documentListPresenter.prefsKey (or documentListPresenter2.prefsKey) into a local, calls getClass() on it, and switches on it. The first branch maps "INVENT_DOC" and the other keys to document types 0 to 3 through i, with i left at -1 otherwise. The second maps to draft types with a shifted index and has no "INVENT_DOC" case. The locals named str and str3 carry no meaning, so the comments have to explain what is being switched on. Renaming both to prefsKey matches the field and the renaming under way in the fragment callbacks. I could inline the field access, but I keep the local so the getClass() null check still runs before the switch.

The two locals sit in separate branches, so reusing the name prefsKey probably won't clash. I still need to confirm they are in distinct scopes and that no other variable called prefsKey is in scope there. Nothing observable changes. A test should pin down that each key still yields the same document or draft type, that unknown keys add nothing, and that a null key still throws before the switch.